Several methods in the SDK's GAID fetcher, HTTP request helper and mobile search view store a value in a local variable only to return it or pass it on once. The clutter makes these paths harder to read. The wanted outcome is simpler code that behaves exactly as before.

In LanneRoGetGAID, doInBackground puts the result of getGAIdThread(context) into a final local called gaid and then returns it. getGAIdThread does the same with adInfo.getId(), putting it in a local id before returning it. LanneRoRequestHTTP has the same id temporary in its own advertising-ID lookup. LanneRoMobSearch has several one-use names: mCaid before matchAndShowPromotion, splitQuery before processQuery, and caids. caids also gets a fresh ArrayList on every prefix iteration that is never read before it is overwritten. I want to return or pass these expressions directly. Each method still computes the same value, the catch blocks still return null, and every call receives the same argument.

One thing to watch: an exception thrown by getId() now comes straight from the return expression. It is caught exactly as before, so nothing changes there. I am not altering any logic, including the empty-list case that reaches getTopRankingPromotion. A test should confirm that GAID retrieval still returns the id or null. It should also confirm that a single campaign id still reaches matchAndShowPromotion and that several ids still go to getTopRankingPromotion.